In the ModifyAllPrice dialog, any custom text set for the cancel and confirm buttons never appears; the layout's default labels show instead. Pressing cancel also tells the listener that the positive button was clicked, so callers cannot tell cancel from confirm. Both should behave as configured.

The builder in ModifyAllPrice looks up cancel_btn and confirm_btn from the layout. It holds negativeButtonText and positiveButtonText, but in the part that builds the view it never applies them to those TextViews, so the labels stay whatever the layout defines. The cancel click handler also passes DialogInterface.BUTTON_POSITIVE to negativeButtonClickListener. That is probably a copy-paste slip from the confirm handler, and it misleads any listener that checks the `which` argument.

I'll set each button's text right after the findViewById calls, but only when the matching text is non-null, so callers who set nothing keep the layout defaults. I'll change the cancel callback to report BUTTON_NEGATIVE. Callers that branch on `which` still need a look, in case any of them relied on the wrong value. A test should check that custom labels appear, that the default labels stay when no text is set, and that cancel delivers BUTTON_NEGATIVE.